The tests keep waiting on device events through static helpers on Play, such as Play.line(device, command, expected), Play.until and Play.act. The device is passed in as an argument, so the calls read awkwardly. Tests also repeat the same boot-and-login steps by hand. Waiting for an expected event should be something a Device does itself, so the tests stay short and consistent.

In the account setting test, binding a phone number calls Play.line(device, "click fn_bind_tel_get_code_txt", "server /app/vcode"). It then calls Play.line again to submit and wait for the "成功绑定手机号" toast. Plain device.line calls sit right next to these. The only difference is the third argument, the event to wait for. Other tests use Play.until and Play.act the same way. The waiting logic is about one device, so it belongs on Device: a two-argument line, plus act and await. That beats keeping a static helper that just forwards the device. I am not building a separate waiting API, because the one-argument line call stays as it is and the two-argument form is just an extended line.

Every caller has to move to the new calls, across the pay, login, real-name, game-calls and account setting tests. The copied boot-and-login sequences in the analytics tests collapse into Play.loggedIn. The red-packet tests also switch to Play.loggedIn in place of RedPacketPlay.loggedIn. The tests should still pin down the same things as before: the code request reaches /app/vcode, the bind reply has "ret":0, and the toast appears. Then the front activity goes back to FNAccountSettingActivity.